Two problems show up when a "most effective" submission goes wrong. The goods bitmap can be recycled in onDestroy while the background upload is still writing it to disk, because the flag meant to prevent this is checked and set without coordination. Separately, when the first upload request fails, the progress dialog stays on screen and the submit button stays disabled, leaving the user stuck. Both failures should be handled cleanly.

Right now onDestroy recycles mGoodsBmp unless mGoodsBmpUpdating is true. The upload thread sets that flag, calls BmpUtil.saveBmpAsFile, then clears it. Nothing orders these steps across the two threads. onDestroy can read the flag as false just before the upload thread sets it and then recycle the bitmap while the save is reading it. The flag is not volatile either, so one thread may not see the other's write. I plan to wrap both the check-and-recycle in onDestroy and the set/save/clear block in the upload thread in a synchronized block on the activity instance. On the background side that is MostEffSubmittingActivity.this, since the code runs in an anonymous class. With both holding the lock, onDestroy either waits for the save to finish or runs first. If it runs first, mGoodsBmp is null by the time the thread takes the lock. saveBmpAsFile with a null bitmap probably needs a look. I keep the flag because the existing comment explains the intent. The catch is that onDestroy now blocks the main thread until a running save finishes. I accept that for a single file write.

In the first request's onFailure handler, only a log call and super.onFailure run. So dismissProgressDialog and mSubBtn.setEnabled(true) need to happen there. These callbacks probably run on the main thread, but that is worth confirming. A test should destroy the activity during a save and check that no recycled-bitmap error occurs. A second test should fail the first request and check that the dialog closes and the button is enabled again.